Several places that start a new screen and finish the current one pass the intent flags as the bare number 268468224, which is hard to read and easy to get wrong. The flag values should read as named platform constants, and the screen-launch behaviour should stay exactly the same.

In MultiUserActionHandler, two branches build an intent, one for ImportActivity and one for ImportM3uActivity. Each calls setFlags(268468224), starts the activity and then calls finish(). The number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). A reader can only tell that from outside knowledge or from a comment elsewhere. I want to write the OR of the two Intent constants so the intent is clear at the call site. A separate local constant would only hide the meaning again, so I'm not adding one. The resulting value is identical, so the task-clearing behaviour does not change. The progress-bar hiding and setImportRequired(true) in the ImportActivity branch also stay as they are.

The same literal appears in LoginStateObserver and M3uLogObserver. Their comments explain the number, so those comments should be trimmed once the constants speak for themselves. Other raw numeric flags should get named constants too: window flags in the player activity and the PendingIntent flags in NotificationJobHelper. A test only needs to check that the launched intent's flags equal NEW_TASK | CLEAR_TASK.